The shared-element transition from a shopping-list recipe into RecipeDetailActivity assumes every recipe view holder has an image view. Some view holders do not have one, or will not. Tapping a recipe should never crash for that reason. When there is no image to animate, the detail screen is simply not opened from here.

Right now showDetail reads viewHolder.imgView three times. It passes the view to makeSceneTransitionAnimation, reads its transition name, and calls getTargetBitmap on it for RecipeDetailActivity.newIntent. This only works because BaseRecipeViewHolder, like RecipeViewHolder's override, declares imgView as a non-null ImageView. I'm widening that override to ImageView? so holders without an image can take part. Once I do, this call site no longer compiles against the nullable property and has to handle null. Inside RecipeViewHolder, the Glide load and setTransitionName can use binding.imgView directly. They don't need to go through the nullable property.

In showDetail I bind imgView once with an elvis return. A missing image then means we don't start the detail activity from here. I chose that over launching without a transition and without a bitmap. That would need newIntent and the transition options to cope with null, and it would make the animation behave inconsistently. Reading the local variable everywhere also lets smart-casting work and avoids three reads of a var property. Other call sites of BaseRecipeViewHolder.imgView probably need the same look. A test should check two things: a holder with a null imgView makes showDetail return without starting anything, and a normal holder still launches with request code 1000.